NoScrollViewPager keeps its own copy of the "swipe only when enabled" touch logic, even though the project already has a horizontal pager with the same no-swipe behaviour. The two can drift apart. It should reuse that shared behaviour, and setScroll should keep working as it does now.

Right now NoScrollViewPager extends ViewPager directly and holds a private scroll flag, which defaults to false. It overrides onInterceptTouchEvent and onTouchEvent so that each returns false unless scroll is true, and otherwise defers to super. NoScrollHorizontalViewPager in the adapter package probably does the same thing behind setSlide. That gives us two copies of one rule. I'll make NoScrollViewPager extend NoScrollHorizontalViewPager and have setScroll just call setSlide. Then the field, both overrides and the ViewPager and MotionEvent imports can go. I'm keeping setScroll, and not making callers switch to setSlide, because existing call sites use it.

I still need to check that NoScrollHorizontalViewPager has both the (Context) and (Context, AttributeSet) constructors. I also need to confirm that its slide flag starts out disabled, so the default of no swiping is unchanged. A test should check that a drag does not change the page while scroll is off, and that it does after setScroll(true).